Dyed leather chestplates on the companion render their main custom armor body in the plain, undyed texture color. Whatever color the player has dyed the chestplate, the body should show that tint, as it does for the player. Right now dyeing a companion's armor has almost no visible effect on its main armor model, which looks like a bug.

Today the body armor pass translates the pose stack by the custom armor Y offset and calls renderRootBoneInflated with an inflate factor of 1.05f. Further down, the bone render call always passes 1.0f for red, green and blue. So the chestplate body is drawn untinted even when the item is a DyeableArmorItem. The code does check for DyeableArmorItem after that pass, probably for a separate overlay. The base body itself never picks up the dye color.

Changing the signature of renderRootBoneInflated and every helper under it just to pass one color through would be the cleaner-looking route, but I'd rather keep a private int armorTint field on the layer. It defaults to 0xFFFFFF. I set it from dyeable.m_41121_(chestPlate) just before the body render and put it back to 0xFFFFFF right after, while the pose stack is still pushed. That way any other render path that reaches the same bone-render method stays white. The render call then unpacks the red, green and blue bytes into 0–1 floats, and alpha stays 1.0f. A non-dyeable chestplate has to keep white. I should also check whether the existing dyeable block after this pass already applies the color, because then the tint would be applied twice. A test should confirm that a dyed chestplate tints only the body pass, and that undyed or non-leather armor renders unchanged.